The checked exception that AppUtils throws for values it can't format, a past target date or a zero duration, is called RemoteConfigException. The name suggests a remote-configuration failure and misleads readers and callers. It should be renamed to say what it means, with behaviour unchanged.

Today formatRelativeDate throws RemoteConfigException("Data nel passato") when the target date is earlier than the current one. formatDuration throws it with no message when the duration is zero. The class's own javadoc already describes it as an exception for a value that can't be formatted, so only the name is wrong. Nothing about remote configuration is involved. I'm renaming the class in the app.backup package and keeping both constructors. I'm not replacing it with an unchecked or standard exception, because the callers rely on catching it to fall back. ReleaseDateLoader in this adapter returns null and leaves the year view untouched. SingleActivity silently skips the duration, and StatsActivity shows stats_no_time.

Every import, throws clause and catch has to follow the rename. That covers this adapter's import, the ReleaseDateLoader javadoc and its catch, AppUtils, SingleActivity, StatsActivity and AppUtilsTest. The tests should keep asserting the renamed exception is thrown for a past date and for a zero duration. Other references in the project probably still need a search.